The bills screen's line-table test only checks that sending LINESTATUS on the line table produces no messages. It never confirms that the line's status dialog actually opens, and it leaves that dialog open before cancelling the bill and trying again. The test should pin the dialog opening and close it cleanly.

Today the test sends LINESTATUS to the "lines" table and asserts only that the session's messages are empty. An empty message list would also pass if nothing opened at all, so the test does not prove that the status dialog appears. It then cancels the bill through changeStatus("CANCEL", …) and sends LINESTATUS again, while the first dialog may still be open. The related line-selection test now checks the dialog through the app's current page id and the bean it registers as "LINESTATUS", so I want this test to check the same thing.

I will add an assertEquals that app.getCurrentPageId() is "LINESTATUS" right after the first event, with the message "the line's status dialog". Then I will send "dialogcancel" to the app before the status change. That means the second LINESTATUS starts from the main page rather than from on top of a dialog left open. It also exercises the cancel path, which the sibling tests say should leave no row behind for a later save. I need the assertEquals import.